Chat message items read their message's conversation, content, uid and local id through short, unclear member names such as e, h, n and d. That makes the voice-call item and its neighbours hard to read and easy to get wrong. Each of these reads should use the message's descriptive property names, with behaviour left unchanged.

Right now ItemVoip reads four members of the message. It gets the conversation from e, both for the scoped view model and inside the polling effect's null check. It casts h to CallStartMessageContent. It keys refreshedOnce on n and d, which it holds in startTime and endTime. The mapping I am applying is e to conversation, h to content, n to messageUid and d to messageId. It has to be one-to-one so that the remember key, the null check and the cast behave exactly as before. A non-call content still fails the cast, and a null conversation still ends the effect early. I keep the local variable names, so only their source expressions change.

The same renaming goes through every other place that reads these members: the message key function, image model keys, the notification item's effect keys, the media and click handlers, the audio cache file name, the quote lookup check, and the composite detail page. The notification imports move to the cn.wildfirechat packages. Tests should pin down two things. The list key must still come out as messageId_messageUid, for example "12_0". The voip refresh flag must still reset when either id changes.